The login screens carry variable names that mislead readers. In LoginActivity the generated authorization link is called `sentUrl` and the login-state LiveData is called `observer`. RedirectActivity also calls its LiveData `observer`. Each name should say what the value actually holds, and the two activities should use the same name for the shared login state. Behaviour must stay exactly the same.

In LoginActivity, the result of OAuthRepository.generateAuthLink is stored as `sentUrl`. At that point nothing has been sent. It is just a link that may be null, and if it is null the code falls through to the error toast. The LiveData from getCurrentLoginInfo is stored as `observer`, but it is the thing being observed, not the observer. Inside the lambda, `val request = it` only gives the parameter a name. So I rename the link to `authLink` and the LiveData to `loginInfo`, and I name the lambda parameter `request` directly, which lets me drop the extra local. RedirectActivity gets the same `loginInfo` rename, including in its `run { removeObservers(...) }` call.

This is purely a naming change. The SUCCESS branch still detaches the observer before starting FindActivity, and the null-link path still reaches the toast. The risk is missing one place that uses the old name, and the compiler would catch that. I should probably search the other login-related classes for the same `observer` naming. No new test is needed. The existing flows should pass unchanged, which confirms there is one FindActivity launch on SUCCESS and a toast on a null link.